Unbinding a box can fail, yet the app still deletes the local box record and tells the user the unbind succeeded. The local record should be removed only when the server accepts the unbind. A failed request should be reported as a failure, so users are not misled and do not lose the record.

Right now the doOnNext-style callback that receives the BaseResponse calls deleteBoxRecord(address) no matter what code comes back. So a server-side rejection still wipes the local box record. I'll guard the deletion on response.getCode() being 0 or 3. I'm inferring that 3 means the box is already unbound on the server, where dropping the local record is still correct; that needs a check against the API's code table. The other path in the subscriber has a similar problem. It only overrides onFinished to call handler.onUnbindSuccess(). The base subscriber's onError probably funnels into onFinished, so any thrown error ends up reported as success.

Overriding onError to call handler.onUnbindFailure() fixes this. I need to confirm that method exists on the handler interface. I also need to confirm that skipping the base onError doesn't drop logging or toasts the app relies on. Tests should cover these cases: code 0 and code 3 delete the record, other codes keep it, and an error calls onUnbindFailure instead of onUnbindSuccess.